In the condition device list screen, the click handler builds its intents into variables with numbered names such as intent3 and intent4. These names say nothing about where each intent leads, so the switch is hard to read. The variables should be renamed after their purpose, and the screen's behaviour must not change.

Inside the switch in ConitionDevListActivity, one branch opens SecurityModeConditionSetActivity with "isAddNew" set to true. The TIMER and VALID_TIME branch opens TimeConditionSetActivity with "isAddNew" and "conDev". Both call startActivityForResult with request code 10. The locals are named intent3 and intent4, and the numbers only hint at other numbered intents elsewhere in the method. A reader has to look at the constructor to learn where each one goes. I'll rename them securityModeIntent and timeIntent, after the screen each one opens. The extras, the request code 10, the early returns (the text_condition_has_add toast, and VALID_TIME when info.hasAdd is set) and the break statements all stay as they are.

This is a pure rename of local variables. Nothing outside this method uses them, so no other file needs to change. I still need to check that no other case in the same method already declares a local with either new name, because every case shares one switch scope and a clash would not compile. A test is hardly needed. A quick manual check that both screens still open with the same extras and return to this screen's result handling is enough.